The share-result callback in QRcodeShareListener uses meaningless names for its parameters and locals, such as socializemedia, i and s. Because of this, it is hard to tell which value is the platform, which is the status code and which is the extra failure text. The names should describe their roles so the status handling is easy to read. Behaviour must not change.

Today onComplete takes a SHARE_MEDIA, an int and a SocializeEntity, named socializemedia, i and socializeEntity. The int is the result code. A value of 200 shows the success toast. A value of 40000 calls closeToast on qrcode.shareService's config. Any other value shows a failure toast with the code in brackets, followed by a string s. That string stays empty unless the code is -101, in which case it carries the not-authorised text. The logic is fine, but i and s hide what they mean. I will rename them to platform, status and reason. These are the same names I am using in the sibling listeners and callbacks, so the share handlers read alike.

This is a pure rename. The comparisons against 200, -101 and 40000, the toast strings and the closeToast call stay exactly as they are. The overridden signature keeps the same types, so it still implements SnsPostListener. Existing behaviour tests should still pass: a 200 result gives the success toast, -101 gives a failure toast that includes the reason, 40000 shows no toast, and any other code gives a failure toast with that code and an empty reason.